The example host can't exercise share_plus. It doesn't register the plugin, and a script has no way to finish an activity that a plugin started for a result. So a Dart `share` call that opens the share sheet never gets its answer back. We want the host to register share_plus, and we want scripts to be able to complete a started activity as "ok" or "cancel". Scripts should also be able to say which app the user picked in the sheet, so Dart receives that app's component, or an empty string when the sheet is dismissed. That makes the share flow testable end to end, as permissions already are.

Right now the host registers a fixed list of plugins, ending with `videoplayer.VideoPlayerPlugin`. Its step loop can answer method calls and permission requests, but nothing handles an activity that a plugin launched with `startActivityForResult`. The new `SharePlusPlugin` opens a chooser with request code 22643. It passes a broadcast PendingIntent's IntentSender so that `SharePlusPendingIntent` learns which component was chosen. It then waits for its result listener to fire through `engine.getPlugins().onActivityResult`. Under Robolectric nothing ever leaves that chooser, so the pending Dart result just hangs.

My plan is to add a step kind, `activityResult`, that sits beside `permissions` and follows the same pattern as `answerPermissions`. It pops `shadowOf(activity).getNextStartedActivityForResult()`, then reports back through the engine's plugin registry with the request code it finds. I'll take the request code from the started intent rather than hard-coding 22643, so any plugin that starts something for a result can be answered the same way. The result code is RESULT_OK for "ok" and RESULT_CANCELED for anything else, and the data is null, because share_plus reads the chosen app from the receiver, not from the result intent.

Simulating the user's pick means I have to do what the system chooser does. I'll read the IntentSender out of the chooser intent's extras and send it an intent carrying EXTRA_CHOSEN_COMPONENT, unflattened from the optional `chosen` string. Then I'll call `idle()` so the broadcast reaches `SharePlusPendingIntent.onReceive` before the activity result is delivered. Getting that order right matters, because the listener reads `result` as soon as it gets the activity result. I'm not sure which extra key Robolectric stores the sender under, so I'll try EXTRA_CHOOSER_RESULT_INTENT_SENDER first and fall back to EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. If nothing was started for a result, the step logs that and returns without touching the engine. If `chosen` is given but no sender exists, only the result gets delivered.

Tests should cover three cases. A share followed by `activityResult: ok` with a `chosen` component should complete Dart with that flattened component. A share followed by `cancel` with no `chosen` should complete with an empty string. An `activityResult` step with nothing pending should only log. I also need to check that the plugin resets `SharePlusPendingIntent.result` for each share it opens for a result, so a previous choice can't leak into the next one.